Server addresses are typed out in full in every network call in the app, and the screens disagree: some request one host and others request a different one. Calls for the same data, such as the followed-lines list, can reach different servers depending on which screen makes them, and moving to another server means editing every file by hand. All requests, and the URLs written to the logs, should build on one shared base address, so the server can be changed in one place and every screen talks to the same backend.

In this fragment, `initNet` builds the `AppClient-getMyFocusLine` URL and `InitListView` builds the `AppEmployer-getLineGoodsList` URL. Each one writes out a full literal with host, port and the `index.php/` path, and then adds the query string with `u_id`, the location ids, `page` and `pagesize=20`. `InitListView` also repeats that literal in its `LogUtils.e` and `Log.e` calls. Other screens, including `FollowLineListActivity`, use a different host for the same kind of endpoints, so the app already talks to two servers.

I'll build every URL as `Config.url` plus the endpoint name. The shared class already holds session state such as `Config.u_id`, so I'd rather keep the base address there than add a constant to each class or a URL helper. Nothing else in each call changes: the endpoint names, the query parameters and the request methods stay as they are. The log lines should use the same prefix so the logged URL has the same base as the one actually requested. Because the endpoint names are appended directly, `Config.url` has to include the `index.php/` segment and end with a slash; without that, every URL breaks quietly.

`FollowLineAdapter`, `FollowLineListActivity`, `CompanyIntroActivity`, `UserInfoActivity` and `UserInfoTwoActivity` need the same treatment. I should also search the rest of the project for any remaining full literals. A test should check that each built URL is exactly the base, then the endpoint, then the unchanged query string, for both GET and POST calls. It should also check that the screens sharing an endpoint now produce the same address.